The test backend's school data is too small to exercise paging. The picker holds 16 schools, under one page of 20, so loading a second page is never tested. Searches also return few rows, and "南京" matches only one school. The data should span more than one page, and every test should expect the new counts.

The shared fake backend's school list drives these tests. With only 16 schools, the picker's first page is also its last. PickSchoolTest falls back to calling the backend directly to check that page 2 is empty, and the history test searches "南京" and waits for one result. I am growing the fixture to 21 schools, including one more vocational school, 苏州职业大学. The picker's first page then fills to 20, and scrolling to the end loads a second page holding that one school. This tests the real load-more path instead of a direct backend call.

Every hard-coded count has to move with the data. In this search test, the "大学" query now reaches 19 results after scrolling across two pages instead of 14. The "南京" search now yields 4 results instead of 1. The third argument to type probably carries that expected count, so it moves from 1 to 4. The search test should still show the load-more status reaching End, and a two-page search should still leave a single history row. The other tests change with the data too: the picker and rank first pages go to 20, and comparison search goes to 19.